Running the splash start-up tests slows down every test that follows them in the same JVM. The first-start test declines the privacy agreement, then relaunches and agrees. Agreeing starts the app's full initialization, including crash-report and location SDKs that keep running after the test ends. Tracked events that are still waiting to be sent as a batch also carry over from one test to the next. The first-start test should only check that declining closes the app without storing consent. No test should leave background SDKs or pending tracking data behind.

Right now `firstStartDeclineExitsAgreeInitializesAndSignsIn` does two things. First it launches `SplashActivity`, taps `tv_disagree`, and asserts that the activity finishes and `isAgreePrivacyAgreement` stays false. Then it launches again, taps `tv_agree`, and asserts that consent is stored, `XYApplication.daoSession` is set, the router returns a `PushDispatcherImpl` for `IPushDispatcher`, and the login button shows. The agree tap runs `AppUtil.initializeApp`. That call starts crash-report and location SDKs, which hold on after the test and slow the later tests in the same JVM.

I could try to shut those SDKs down in `@After`. They are third-party, though, and probably give no clean way to stop. So I'll remove the agree half instead and rename the test `firstStartDeclineExits`. I'll also add a comment explaining why it stops at declining: the steps after agreeing are meant to run in the tests further down. I still need to check that those later tests really cover what I'm dropping, meaning the database session, the push dispatcher registration and the signed-out entry page. Otherwise that coverage is simply lost. Once the agree half is gone, the imports of `XYApplication`, `PushDispatcherImpl`, `IXyRouter` and `IPushDispatcher` are unused and can go.

There is a second leak. `SignedIn.clearPreferences` clears the `xiaoya_sp` and `xmly_token` preference files, but the tracked events waiting for a batch live in the static `instance` of `UserTrackingUtil`. I'll null that field through reflection in the same helper and widen its doc comment to match. The remaining test should pin that a decline finishes the activity and leaves the consent flag false.